The timestamp helper in SharedHelpers2 is hard to read and maintain because it leans on an instant type and helpers with opaque names. It uses na1, its fields i and j, the constants na1.k and na1.l, and c00.O. Anyone checking how currentTimestamp clamps out-of-range seconds or builds an instant has to guess what these mean. The code should use descriptive names for the instant type, its epoch-seconds and nanosecond fields, its minimum and maximum values, and the seconds-plus-nanos factory. Behaviour must not change.

Today currentTimestamp picks between two ways of getting the current time based on pa1.a.i. For case 7 it reads Instant.now() and builds an na1 from the nano and epoch-second parts through c00.O. Otherwise it splits System.currentTimeMillis() into seconds and a non-negative nanosecond remainder. It clamps seconds below -31557014167219200 to na1.k and above 31556889864403199 to na1.l, and only otherwise calls c00.O. It then reads j as nanos-of-second and i as epoch seconds and folds them into a long, saturating at Long.MAX_VALUE. The logic is sound, but the names hide it. Even the nearby comment has to mention na1.k and c00.O by their opaque names.

The fix is a pure rename across the project. na1 becomes InstantValue, with fields epochSeconds and nanosecondsOfSecond. k and l become MIN and MAX, which fits the clamp bounds, since k sits on the low side and l on the high side. c00.O becomes SharedHelpers.plusNanos, keeping the (nanos, seconds) argument order so every call site keeps its arguments unchanged. That is better than a local alias or added comments here, because the type and helper are probably used elsewhere, and comments alone would leave every other reader guessing. I also reword the bounds comment so it names the new identifiers. I leave pa1.a.i alone for now, since its meaning is still unclear to me.

Other files have to change too: the class declaring na1 and its fields and constants, and the class holding c00.O. Every reference to them needs updating, and I still need to find those. The IDE's rename refactoring is the safest way to do that. Nothing about arithmetic or control flow should move. A test should pin currentTimestamp's output against a known clock value, including a negative-millisecond case such as -1500 ms. It should also check that InstantValue.MIN and MAX still compare correctly against the clamp bounds.